The photos pager adapter keeps its images in a field named movieListItemViewModels, and insertList's parameter has the same name. Both hold ImageViewModel items, so the name misleads anyone reading or changing the adapter. Rename them so the name matches what they hold, with no change in behavior.

PhotosViewPagerAdapter stores an ArrayList of ImageViewModel under the name movieListItemViewModels. It looks copied from a movie list adapter. insertList clears that list, adds the incoming items, calls notifyDataSetChanged and then reports the size through changed. getItem builds an ImageFragment from the model's image, and getCount returns the list size. None of this concerns movie list items, so the name is only noise. I'll rename both the field and the insertList parameter to imageViewModels and keep this.imageViewModels where the two would otherwise clash.

One subtlety: in insertList, changed(...) uses the unqualified name, which resolves to the parameter, not the field. After clear and addAll the two have the same size, so the reported count is the same either way. The field is private, so nothing outside the class should need changes, though I'd confirm that subclasses don't depend on it, since the class is open. This is a pure rename. Existing behavior tests on count and item creation should still pass unchanged.